The Euclidean generator accepts mana and has filter, output and upgrade slots, but it never produces anything: wisp essence placed in the filter is never turned into output, and the asgard item has no effect. The generator should spend its configured mana per tick and, after the configured operation length, put out each filtered essence in the amount its tier gives. It should also get endless mana from the asgard item.

As it stands, TileEuclideanGen reads its NBT and rebuilds its slots, but it has no server tick logic of its own, so nothing runs beyond whatever the base class's updateEntityServer does. I'll override updateEntityServer, call super first, and then set hasInfMana from upgradeSlots.hasAsgardItem() each tick, so that taking the item out switches endless mana off again. On each tick I build one stack per non-empty filter slot, copied with StackUtil.copyWithSize to getAmountEssence(). If there are no stacks, or outputSlots.canAdd can't take all of them, or drainMana can't pay manaConsume for this tick, I return early. Otherwise progress goes up, and when it reaches operationLength the stacks are added and progress resets to zero.

Paying the mana tick by tick, instead of charging the whole cost at the end the way the forge ring does, keeps the rule simple. It also means an empty filter or a full output costs nothing. One catch is that progress is not reset when a check fails, so a stalled run picks up where it left off. The test should place a tier-2 generator, which makes 4 essence per operation. It should check that with an empty filter no mana is spent, that one operation gives 4 wisp essence for manaConsume × operationLength mana, and that mana for two operations yields 8 in total and then runs out.